When a music update arrives, the background music does not switch to the new tracks. The update downloads the new files and removes the old ones, but playback keeps working from the track list it read when the screen opened. That list now points at files that are gone, so the new music is never heard and playback can fail on a missing file. After an update finishes, the player should play the newly downloaded tracks, still in name order and looping, without the app having to be restarted.

In MainActivity, getMusicPath_List reads the music folder and refills mp3_List with each file's path. Only its first run, while isSetPlay is true, sends message 306, and case 306 calls MusicPlayer.Play(mp3_List). Play keeps that same list object, and later runs of getMusicPath_List refill it in place. The list is therefore only as fresh as the last time something re-read the folder. A music update deletes the old files and writes new ones, so a play that starts afterwards can reach for a path that no longer exists. I still need to check exactly when later runs of getMusicPath_List happen during an update. I suspect they do not reliably come before the next play.

The simplest fix that does not depend on that timing is to re-read the folder inside case 306 itself, right before MusicPlayer.Play, by running getMusicPath_List there. Because the list is refilled in place, the object Play already holds also sees the new paths. That is better than adding another refresh call at the end of the update code, which would still race with a play already queued. It does bring in a re-entry risk. getMusicPath_List sends 306 when isSetPlay is true, and the first run currently sends the message before clearing the flag. If the handler runs in between, its own call to getMusicPath_List could see the flag still true and queue 306 again. So I clear isSetPlay first and only then send 306. I will also reword the comment so it says that case 306 refills the list before each play.

For the test, Robolectric's media player must act like a device. A track in the folder has a length, and a file that is gone cannot be set as a source. I move the media info provider into a @Before method that returns a one-second MediaInfo only for files actually in the music folder, and null otherwise. The existing name-order-and-loop test keeps working, and its folder lookup moves into a field.

The new test writes old.mp3, stores mp3 version "3", and serves a getver reply carrying 4 along with a getbackgroundmusic list of track-a.mp3 and track-b.mp3, each with a downloadable file. It opens the portrait screen and starts CheckDataUpdate and CheckMusicVersion. It should pin down that old.mp3 plays first, that the stored mp3 version becomes "4" within the wait, that old.mp3 is deleted, and that track-a.mp3 is what plays next.